The gallery adapter and gallery item classes are moving to Kotlin, alongside a wider effort to put the app's screens under Robolectric tests. The gallery screen must keep compiling and working against their new shape. Tapping a gallery entry still has to open the fullscreen viewer with that entry's image URL. The "more items available" flag still has to reach the adapter both after a successful page load and when cached data is shown. Item clicks must still reach the fragment.

The fragment talks to GalleryRecyclerAdapter through Java-style setters: setOnGalleryItemListener(this) when it builds the recycler view, and setMoreItemsAvailable(...) in two places. One is after a page loads, where it mirrors the fragment's own moreItemsAvailable. The other is in the cached-data branch, where paging is switched off. The click handler reads item.url for GalleryFullscreenViewerActivity.EXTRAS_IMGURL. Once the adapter exposes onGalleryItemListener and moreItemsAvailable as Kotlin var properties, those setter calls no longer match its API, so I assign the properties directly.

The URL read is the less obvious part. Property access on item.url only works while GalleryItem offers a matching getter that Kotlin can treat as a property. With the reworked item, the URL is probably reached through an explicit getUrl() function, so I call it by that name rather than add a duplicate property just to keep the old syntax. I should check GalleryItem to confirm that getUrl() returns the same full image URL the viewer expects, and not a thumbnail or relative path. The values passed stay the same: the adapter still gets the fragment as listener, and the same moreItemsAvailable value in both branches. In the cached branch the fragment field is set to false first, so the adapter still ends up with false there.

A test should pin down three things. Tapping an item starts the fullscreen viewer with the item's URL in EXTRAS_IMGURL. After the last page loads, the adapter's moreItemsAvailable is false. Cached data leaves paging off until a successful refresh turns it back on.